Wherever the level and hero code reads a fixture from a body's fixture list or a box from the box list, it wraps the result in explicit casts such as (Fixture) or (WBox), which the typed collections make unnecessary. These casts clutter every filter, density and sensor setup, need an otherwise unused Fixture import, and hide what the code really does. The goal is for these call sites to read plainly, without the redundant casts or the import, while collision filtering and box behaviour stay exactly as they are.

In Level7, after each box is built, I set its collision filter by reaching into the first fixture of its body's fixture list. This happens once for the box at index 0, once for the one at index 3, and inside the loop that calls createBox on the circle-shaped boxes. Each of these calls wraps the fixture in a (Fixture) cast, and that cast is the only reason the Fixture import is there. The lookups already return a Fixture, so the cast adds nothing. The type checker has to accept the plain lookup for this to hold, so I'll watch for a compile failure. The same pattern shows up in Level9, Level4, Knight and Hero, with redundant (WBox) casts as well, so I'm cleaning them all together.

I'm removing the casts rather than pulling each fixture into a local variable. A local would add lines and names at every call site without making it any clearer. The chained form reads the same as the surrounding code, and the explanatory comments about maskBits 247 and 211 stay as they are. Once the casts are gone, nothing in Level7 uses Fixture, so the import goes too. Otherwise the unused import would produce a warning.

Behaviour should not change. The same filter goes on the same fixture index, and in the loop it is still applied after createBox, so fixture 0 exists by then. To confirm, the project needs to compile cleanly without the import. Beyond that, a quick run of Level7 should show that group 3 and group -1 collisions behave as they did before.